The followers/following list's search filter writes the adapter's displayed list from the background filtering thread, so the UI list can change under the RecyclerView before results are published. Filtering should compute its results without touching shared adapter state, leaving the visible list alone until publishing.

Right now performFiltering in AdapterFFollowerUsers assigns straight to the recordListFilter field. For an empty query it points it at recordList, and otherwise at a freshly built filteredList. Then it hands that same field to FilterResults. performFiltering runs on a worker thread, while onBindViewHolder and getItemCount probably read recordListFilter on the main thread. So the adapter's backing list can change before notifyDataSetChanged is called. That is a likely source of inconsistency errors or wrong rows while typing.

The fix is to hold the result in a local variable and return only that. The field then stays as it was until publishResults, which presumably copies FilterResults.values into it; I still need to confirm that. An empty query still yields recordList itself, not a copy. The same pattern is being fixed in AdapterSearchUsers and AdapterCityStateCountry, so this keeps them consistent. A test should filter the followers list and check that the item count only updates after publishing.